The loan calculator dialog's term-parsing helper takes its loan-term text through a parameter called `str`. That name says nothing about what the value is, so anyone reading how terms like "3年", "6个月" or "15天" become a day count has to work it out. Rename the parameter so it says it holds the loan term, with parsing and visibility behaviour unchanged.

Right now `showRadioLayout` takes a `String str` along with two `RadioLayout`s. It checks the string for "年", "个月" or "天" and parses the number before that unit with `StringUtils.formatInteger`. It returns years times 360, months times 30, or the day count itself. It also sets `layoutTwo` and `layoutThree` to VISIBLE or INVISIBLE: visible for years and for months of 6 or more, invisible for fewer months, for days, and for unrecognised text. The doc comment already calls the input the term, but the signature calls it `str`. I'm renaming it to `term`, the word the comment uses. It's a plain identifier rename, the same kind of cleanup as renaming the generic TextView fields in `CreditFragment`.

The risk is only in the mechanics. Every use inside the method has to be renamed: the `contains` checks, and the `substring` and `indexOf` calls in all three branches. One missed `str` would fail to compile. A parameter name can't be seen by callers in Java, so no call site changes. The layout names `layoutTwo` and `layoutThree` are unclear too, but I'll leave them alone to keep this change small. Behaviour should stay exactly the same, so a test pinning the current results is enough. "3个月" should give 90 with both layouts invisible, and "1年" should give 360 with both visible. Unrecognised text should give 0.